Team overview analytics still reaches the Android context through the old App.getAppContext() accessor. The other analytics classes are moving to AppContext.get(), and this class needs the same switch so the project has one context accessor and the old one can go away.

TeamOverviewAnalytics logs two Firebase events. One is a select_content event for a latest match, with location team_overview_latests_match. The other is a view_item event with item_category team_overview. Both call FirebaseAnalytics.getInstance(App.getAppContext()) and depend on the App import. The sibling team and league analytics classes are switching to AppContext.get() from app.context. If this file stays on App, it keeps the old accessor alive. I'm choosing a plain rename over wrapping or caching the context, because every neighbouring class does the same one-for-one swap.

Only the import and the two getInstance arguments change. The event names, parameter keys and values stay exactly as they are, and that includes the existing "latests" spelling. Other callers of App.getAppContext() probably exist and still need a look before the old accessor is removed. A test should check that both events still fire with the same names and bundles once the class depends on AppContext.get().